When a document's external parent is loaded through the resource manager, the first result is cast to `WorkElement`, even though the query asks for "Resource" objects. That cast can fail at runtime or mistype the external parent. Separately, the stage ID in foreign-key mapping is needlessly copied, and that copy throws when the column is null.

In the block that fills the external parent, `resourceManager.loadByForeignKey` is called with the type name "Resource". The first element is then cast to `WorkElement` before `setExternalParent` is called. The list holds resources, so the local should be declared as `Resource` and the element cast to `Resource`. That matches what the query returns. Whether Resource is a subtype of WorkElement, and what parameter type `setExternalParent` accepts, still needs a check so the call compiles with the narrower type. A test should load a document whose scope has an external parent and assert that the parent comes back as a Resource without a ClassCastException. It should also cover the empty-list case, where the parent stays null.

In the foreign-key mapping, `new String(refResultSet.getString(ID_STAGE_ID))` adds nothing over the plain string. It throws a NullPointerException when the stage column is null. The neighbouring parent and author columns are stored directly, so stage ID should be stored the same way. A test with a null stage ID should confirm that the null value is put into the map.